When the splash screen's delayed task hides the progress bar and the loading, copyright, author and portal views, it reads the INVISIBLE constant through instance references. This works, but it is misleading and draws static-access warnings. The views should be hidden the same way, with the constant referenced properly.

Inside the run method posted with a 1000 delay, five views get set to INVISIBLE. The constant is reached through instance variables such as loading.INVISIBLE, copyright.INVISIBLE and so on. HideProgressBar even borrows loading's reference instead of its own. Java resolves these at compile time to the static field on View, so behaviour is correct. Still, accessing a static member through an instance reads as if the value depended on the object, and the compiler and linters flag it. Using the class name, View.INVISIBLE, says what is meant and removes that coupling.

I'm not switching to GONE or changing the timing, because layout behaviour should stay identical. The file probably already imports android.view.View, since the views are used here, but I'll confirm that the import exists. There is nothing new to test. After the delay, all five views should still be invisible while keeping their layout space.